The channels screen's view model no longer builds against the rest of the live-channels code. It still refers to a load-state type and a state field that have been replaced by the shared account UI state and an `event` field. It creates the channel decryptor the old way, and its search arguments use names that differ from the repository's filter. Helper code outside the class, such as the channel-loading function, also needs to read its repository and write its state. The screen should compile and behave as before: it loads, filters and decrypts channels.

Right now `ChannelsViewModel` imports `LoadState` from a `loading` package and sets `loadState = LoadState.Success()` when it copies `ChannelsScreenState`. The state's copy function now takes an `event` parameter of type `uistate.AccountUiState`. The smallest edit is to alias `AccountUiState` as `LoadState` in the import and rename the argument to `event`. That keeps the `LoadState.Success()` call sites readable and avoids touching them.

The decryptor setup calls `ChannelDecryptorCreator(keyLoginPrefs)` with one argument. The creator is now a class that takes a `LabelHolder` plus a continuation and implements a two-argument function type. I pass `null` as the continuation, cast it to `suspend CoroutineScope.() -> AESDecryption` and invoke it with the scope inside `withContext(Dispatchers.IO)`. The cast needs a `CoroutineScope` import. The `lateinit` decryptor is still assigned only after that IO work finishes, so the existing ordering caveat is unchanged. I am not touching how the key itself is handled.

`launchRequest` becomes `query`, `channelType` and `showOnlyFavorites` to match `ChannelRepository.getChannels`. That method now has a default that returns an empty list, and `LiveChannelRepository` filters its last loaded list. The "last finisher wins" behaviour between concurrent requests stays as it is.

`LoadChannels` reads `viewModel.repository` and assigns `viewModel.mutableState`, so both lose `private`. I also expose `dispatchers`, probably for similar outside callers. I should check whether other callers use `launchRequest` with the old named arguments. A test should pin two things. First, a successful filter sets `event` to `Success` and leaves `channels` equal to `filteredChannels`. Second, `launchRequest("tv", "all", true)` ends with only favourite channels whose names match.